After Baidu navigation finishes planning a route from the wash car detail screen, the app opens the old carlife navigation screen. The wash, map, countdown and fuel screens should all hand off to the same in-app guidance screen, so users get one consistent experience.

Today, in WashCarDetailActivity, the RoutePlanListener's onJumpToNavigator dismisses the progress dialog and starts NavigationActivity from the carlife package. The other places that launch the Baidu navigator are moving to a new guidance activity in the main activity package. These are the wash car list, the wash car map, the countdown screen and the fuel fill fragment. If this screen stays on the carlife class, it keeps routing to the old page, and it also keeps a dependency on a package we want to stop using for navigation. The fix here is small. I swap the import and the Intent target, and I leave progress.dismiss() and the plain startActivity call as they are.

I pass no extras. That matches the other call sites, and the new screen can run without a "routePlanNode" extra. I still need to check AndroidManifest and confirm the new activity is declared there, and that activity_navi_guide exists. A test should launch a route plan from the detail screen and assert that the started intent's component is the new guidance activity, not the carlife one.